Dispatcher choice in this view model and elsewhere goes through an unclear helper, `f0_2`, whose accessors `a()`, `b()` and `c()` say nothing about which thread the work runs on. Reviewers cannot tell whether sound playback is on the main thread or stop-point processing is off it. Call sites should use the standard kotlinx dispatchers directly, with the same threading behaviour as today, so the intent is readable.

In `TasksChangesViewModel`, `notifyPickupAdded` and `notifyPickupRemoved` switch to `f0_2.c()` before calling `playSoundAction` with a string read from the context. `onStopPointsUpdate` launches its work on `viewModelScope` with `f0_2.a()`. The other call sites that change alongside this one follow a single mapping: `a()` is the CPU-bound dispatcher and `b()` is IO. The same single-letter style also appears as `Dispatchers.a()` and `Dispatchers.b()` in a few files, probably as extensions. So I replace `c()` with `Dispatchers.Main`, `a()` with `Dispatchers.Default` and `b()` with `Dispatchers.IO`, and swap the `coroutines.f0_2` import for `kotlinx.coroutines.Dispatchers`. I could keep the wrapper and just give its members clearer names. But it is a static object, so it adds no injection or test seam over the library dispatchers, only indirection. Using the library directly is clearer.

Behaviour has to stay identical, so I still need to check that `c()` really returns `Main` and not `Main.immediate`. If it were the immediate variant, callers already on the main thread would see different ordering. The same sweep has to cover every user of the helper and of the `Dispatchers` extensions before the helper can be deleted. Tests should confirm that the pickup-added and pickup-cancelled sounds still play on the main dispatcher, which means setting Main in unit tests. They should also confirm that stop-point diffing still runs off the main thread.